In the chart screen, the local flag that decides how data points look at the current zoom level is named as if it meant "hide values". It actually becomes true when the user has zoomed in far enough and the values and circles should be drawn. Anyone reading `applyStyleByScale` gets the logic backwards. This makes it easy to bring in a real bug when the zoom styling is next changed. Please make the naming match what the flag means, with no change to how the charts behave at any zoom level.

Right now `applyStyleByScale` starts a boolean at false. If there is at least one record and `mScaleX` is greater than or equal to `mCxvf.getMagnification(LotsMode.SEVERAL.getNum())`, it sets the boolean to true. When it is true, each chart (sys/dia, pulse, AVI, API) turns drawing values off at the data level, then turns them back on for each individual data set. Circles on those data sets are set to the flag, so they show. When it is false, values and circles are both turned off. So true means "zoomed in, show the detail", and the name `isHideValues` says the reverse.

Nothing is broken at runtime. The only problem is that the name misleads. Calls such as `setDrawCircles(isHideValues)` read as "draw circles when hiding values," which contradicts itself. A maintainer trusting the name might negate it or swap the branches and break the zoom styling. Renaming the variable to `isShowValues` makes each call read correctly, for example `setDrawCircles(isShowValues)` and `setDrawValues(isShowValues)`.

I could invert the meaning instead, keeping "hide" and flipping the comparison and every use. That touches the condition and every argument and risks an off-by-one at the `>=` boundary. A pure rename keeps the comparison, the initial false value and both branches exactly as they are, so behavior cannot change. I'm also leaving the slightly odd pattern alone, where the data-level `setDrawValues(false)` is followed by per-set `setDrawValues(true)`. Reworking it is a separate concern, and this task is about clarity only.

The variable is local to the method, so no other code refers to it and nothing outside this method needs to change. I do need to catch every occurrence: the declaration, the assignment, the `if` test, and every argument in both branches. A missed one would fail to compile, which at least makes a miss obvious. The case with no records is unaffected, because the whole block is still skipped when `mRecordCount` is not positive.

Since the behavior is identical, a test would pin down the existing contract rather than anything new. With records present and `mScaleX` at or above the SEVERAL magnification, each data set should draw values and circles. Below that threshold, nothing should draw values or circles. With zero records, the method should leave the chart data untouched. If such a test exists or gets written, it should pass unchanged before and after the rename.